The ItemMemberDetailBinding class points at its layout through a bare integer, 2131558792, in all three of its inflate and bind factories. Nothing ties that number to a named layout resource, so any change to resource numbering can leave the binding inflating or casting against the wrong layout without anyone noticing. The factories should refer to the item_member_detail layout by name, matching the other binding classes and activities being tidied the same way.

Today the two inflate overloads pass 2131558792 to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same number to bind before casting the result to ItemMemberDetailBinding. The file's own comments warn that the cast holds only when the view came from this exact layout, and that a different id would map to a different binding type. So the whole class depends on that literal staying in step with the generated resource table. Nothing in the code says which layout the number is meant to be, and a rebuild that renumbers resources would break it silently. I'll replace all three uses with R.layout.item_member_detail and import com.mellavel.screencap.app.R. I'm choosing the symbolic reference over leaving the literal with a comment beside it, because the compiler checks the reference and it cannot drift.

Related code needs the same treatment so that one R is used across the binding. ItemMemberDetailBindingImpl has a literal for the money-mark view id and two literals for the selected and unselected background drawables. FragmentVipBinding and its Impl, and the guide image ids in GuideActivity, have the same problem. A test should inflate ItemMemberDetailBinding and check that the result is non-null and of the expected type. It should also bind a view inflated from item_member_detail and confirm the cast succeeds.